On an automatic (lane-scored) game, the game screen takes the first new game it finds on the bowler's lane, even when that game has fewer bowlers than the bowler's position. The bowler then gets attached to a game that is not theirs. The screen should pass over such games and empty lanes, and wait for a lane game that actually includes the bowler's position. Only then should it register and follow that game's throws.

Today AutoGameManager's poll treats any lane game as the bowler's game if its id differs from both the stored game id and the previous one. A game already running on the lane, with only one or two bowlers, therefore gets picked up even when the bowler sits at a later position. The game screen then registers against a game that cannot carry their frames. The polls should go on until the game has at least as many players as the bowler's position. Adding a getTotalPlayers() >= getPosition() check alongside the id checks does this without disturbing the once-per-game guard. I keep the id to be stored first, because the registration request reads it from gameInfo. An empty lane (null game) is already skipped.

The LaneJobsTest case needs to pin this down. It should start waiting while a game without Ann's position is running and check that the screen still shows only "Ann Lane". Then it ends that game and checks the empty lane leaves the name unchanged. Next it starts a game with Bob Pine and Ann Lane and waits for the id-prefixed name. Finally a lane throw should show up in frame 1, which proves the screen follows that game's throws and not just its title.